A few byte-assembly and date routines in the `File` class are cluttered with explicit casts that do nothing. These are the `(int)` on byte values before masking, and a `(long)` around an integer day computation. They draw redundant-cast warnings and make the arithmetic harder to read. I want them cleaned up so the expressions read plainly, with every computed value exactly as it is today.

Today the little-endian reader and the file-list loop build integers from bytes with expressions like `((int)bytes[offset + 3] & 0xff) << 24`. The cast is redundant. In `bytes[i] & 0xff`, binary numeric promotion already widens the byte to int, sign-extending it. The mask then strips the extended bits, so `(byte)0x80` still yields 128 with or without the cast. Likewise the day calculation wraps `365 * (realyear - 1970) + ((realyear - 1969) >> 2)` in `(long)`. That cast applies only after the int arithmetic is done, so it guards against nothing. Assigning to `calendar`, which is probably a long given the cast, widens it anyway. I also drop the doubled parentheses around `realyear - 1970`.

I could cast an operand to long to make the arithmetic truly 64-bit. But with realistic years the int product is far from overflow, and that would change the expression's meaning rather than simply tidy it. So I remove the casts and leave the evaluation order and masks untouched. No callers need changes.

Tests should pin the behaviour. `{0x10, 0x01, 0, 0}` must still decode to 272. A top byte of 0xff must still produce a negative int. A 3-byte `fileList` entry with high-bit bytes must give the same `loc`. 15 March 2004 must still come out at 12492 days.